In the Koin map module that the Android Auto session unloads and reloads, several navigation singletons can only be looked up by their concrete class. Consumers that ask for the interfaces these classes fill, such as route listeners, speed-limit lookup, map components and controllers, destination listeners, the navigation-stop sink, progress listeners, the traffic update source and lifecycle hooks, cannot resolve them. The container should hand out the same shared instance under each of those interface types, so callers can depend on abstractions without a second copy being created.

Right now mapModuleServices declares HereNavigationEventListener, CoyoteHereManager, DestinationReachedRelay, NavigationStopNotifier, HereMapPositionHolder, TrafficEventForwarder and RerouteController as plain `single { ... }` definitions. Koin registers each of these only under the type the lambda returns, so a `get<RouteListener>()` or `get<ProgressListener>()` has nothing to match. I could add a separate `single<RouteListener> { get<HereNavigationEventListener>() }` for each interface, but that spreads one object over many definitions, and each bridge would need its own handling when the module is unloaded and reloaded. Putting `binds arrayOf(...)` on the existing definition keeps one definition per object and makes Koin add secondary type mappings that resolve to the same singleton.

The mappings I want: HereNavigationEventListener to RouteListener, SpeedLimitRepository and MapUpdateModeNotifier; CoyoteHereManager to MapComponent and MapController; DestinationReachedRelay to DestinationListener; NavigationStopNotifier to NavigationStopSink; HereMapPositionHolder to ProgressListener; TrafficEventForwarder to TrafficUpdateSource; RerouteController to Lifecycle2. Each class probably has to implement the matching interface already. If it does not, resolution through the bound type fails at runtime with a ClassCastException rather than at compile time, so I need to check that. I also need to check that no other module already declares one of these interfaces. If one does, the two definitions clash, or one silently overrides the other if override is allowed. Since the module gets reloaded, the bindings must go away and come back together with the primary definitions. Keeping them on the same definition gives that for free.

A test should start Koin with this module and assert that every bound interface resolves to the exact same instance as its concrete class. Running Koin's module verification or checkModules would also catch a bad binding. Other files probably change to inject these interfaces in place of the concrete classes.